Two faults in the wizard's steps list. When the selected page name is not one of the step titles, the previously selected step stays highlighted instead of the selection clearing. With numbering turned off, the marker dot in each row is not drawn. Both should behave correctly.

Today setSelectedPage hands pageName straight to list.setSelectedValue and relies on the comment's claim that JList clears the selection when there is no match. It does not: setSelectedValue changes nothing when the value is absent, so a stale step stays highlighted. I'll call list.clearSelection() first, then setSelectedValue with true so a match still scrolls into view, and fix the comment to match. The other steps pane has the same method and the same wrong comment, so it needs the identical fix.

For the unnumbered rows, numberLabel paints a dot but carries no text. An empty JLabel gets almost no preferred size, so the row's layout leaves it too little room and the dot is cut off. Giving it a fixed 7 by 7 preferred size only when numbered is false keeps numbered rows sized by their text. A test should lay out an unnumbered row and check that the centre pixel of the dot is painted. It should also check that an unknown page name leaves nothing selected.